The Futures utility class depends on opaque short-named types (o_2, i_2, d_2) for its argument checks, its toString support and its base class. Readers cannot tell what addCallback, getDoneValue or the callback wrapper's toString actually rely on. The class should refer to its collaborators by their meaningful library names, with the same behaviour, so it can be read, reviewed and maintained.

Futures currently extends d_2. addCallback rejects a null callback through o_2.n, getDoneValue checks isDone through o_2.w with the "Future was expected to be done: %s" message, and CallbackRunnable.toString builds its text through i_2.b(this).c(callback). From how they are used, these are clearly the Guava helpers Preconditions.checkNotNull, Preconditions.checkState and MoreObjects.toStringHelper, and the base class is GwtFuturesCatchingSpecialization. Other files in the codebase are getting the same treatment for Guava, Glide and Kotlin helpers, so I mirror that here instead of writing local helper methods, which would only add new names to learn.

This is a rename only. The control flow, the error message text and the CallbackRunnable wiring stay as they are. One thing I leave alone is the trailing .c(callback) on the toString helper. Its real method name is unclear, and guessing it could break compilation, so it still needs a look against the helper's API. The risk is that the new types resolve to the wrong overloads. A test should check that addCallback with a null callback throws, that getDoneValue on an unfinished future fails with the same message, and that it returns the value of a completed future.